SuspendAction2 takes and casts its shared state and scope arguments using the project's own types MutableState2, TaskScope and Canvas2. It does not speak in terms of the Compose state holder, the coroutine scope and the semantics receiver that it actually works with. Callers that hold real Compose state or a real coroutine scope cannot pass them straight in, and the file is harder to read. Every variant's constructor and casts should use the standard Compose and coroutines types. Behaviour must stay the same: the same slot layout and the same effects per variant.

SuspendAction2 packs its arguments into four untyped slots, first to fourth, and a variant byte picks which branch of invoke unpacks them. The variant 28 constructor takes a MutableState2 override, a LoaderState, a FloatValue and a TaskScope. The generic constructor always puts its MutableState2 argument into fourth. Inside invoke, many branches cast these slots back to MutableState2 or TaskScope, and case 19 casts its incoming object to Canvas2 to use it as the semantics receiver. What these local names add is unclear. Every use is plain getValue or setValue on a state, passing a state or scope on to launchDefault, a renderer or a helper such as RequestHelper, or setting semantics. That is exactly what the library types offer.

The cause is a type mismatch at the boundary. Compose hands out androidx.compose.runtime.MutableState, coroutine code uses kotlinx.coroutines.CoroutineScope, and semantics blocks receive a SemanticsPropertyReceiver. Because this class names its own types, everything that builds a SuspendAction2 or reads its slots has to agree on those names. So I switch the constructor signatures and every cast to MutableState, CoroutineScope and SemanticsPropertyReceiver, and add the three imports. I could instead keep the local types and adapt at the call sites, but that puts conversions everywhere. The sibling classes are moving to the library types as well: ContentBuilderAction's scope and state fields, SceneEditor's actions and state fields, and StateUpdateCoroutine's scope and Continuation parameters. Doing the same here keeps them consistent.

The slot assignments and the logic stay exactly as they are. Only the declared types change. In case 1 the tag is still added only while fewer than 20 are selected and its id is not already in the set. Case 18 still acts as a re-entry guard on the boolean state. Case 28 still lets the override state replace the frame time. Each cast moves to the new type at the same slot it reads today. The mixed-order cases matter most here: in cases 8, 11, 13, 16, 24 and 26, the state in fourth and the state in third are easy to swap by accident, so I keep each variable name bound to the same slot.

Several lines assign a cast MutableState to a variable declared as UserState: case 12's userState, case 21's stateTransfer, case 22's mutableState14, case 28's mutableState20, and the draftState2 branch. Whether MutableState is assignable to UserState still needs a look. If UserState is an unrelated project type, those lines will not compile and need a different declared type. For now I change only the cast and leave the declared type as it is.

Other code has to follow. LandingUtils.launchDefault, RequestHelper, PendingActionToggle, ArchiveSectionRenderer, WorldActionCoroutine2, ListItemRenderer and the other renderers receive these scopes and states, so their parameter types probably need the same change. Every caller of the two SuspendAction2 constructors that still passes MutableState2 or TaskScope has to be updated. I need to check each case-19 caller too, because the object it passes must now be a SemanticsPropertyReceiver.

A test should build variant 28 with a real MutableState and CoroutineScope, check that the override still replaces the frame time, and check that invoking it returns unit without a ClassCastException. The tag case should still stop at the 20 limit and clear the state either way. The case-16 branch should revert the first state only on true and clear the second on both outcomes.